The emoji adapter still casts the first entry of an emoji's tag list to String at each place it reads it: when resolving a drawable for a grid cell, when committing an emoji, and when building the variant popup. The tag list already yields strings, so these casts are noise that hides the real type and draws lint warnings. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In three places the adapter takes the first element of getTag() and casts it to String. One is the drawable lookup for a grid cell, passed to getResources().getIdentifier. One is the onEmojiCommitted call when the tag is non-null. One is the variant drawable lookup. The casts compile without complaint, so getTag() probably already returns a String-typed list, which would make them redundant. I should confirm that in the emoji model before dropping them. If it returned a raw list, removing the cast would break the build, and I'd need to fix the model's return type instead. That would reach beyond this file, and I'm keeping the change to this file.

Dropping the cast changes no runtime behaviour. The null check on getTag() before the commit call stays, and so do the resourceContext null guard and the zero-id fallback in the grid cell. Neither the commit path nor the variant lookup checks whether the tag list is empty, and I'm not changing that here. Since nothing observable changes, a new test adds little. Existing tests that commit an emoji with a tag and look up its drawable name should still pass, and a clean compile is the main check.